The purchase manager's action-tracking map is changed from several places without any coordination. Adding, removing and clearing tracked item IDs can interleave with each other and with other work that uses the same state, so entries may be lost or the map corrupted. Writes to the tracking map should be safe under concurrent use. The purchase error log line should also avoid calling toString() on the purchase directly.

Right now `addActionTrackingItemId`, `removeActionTrackingItemId` and `clearActionTracking` touch `actionTrackingMap` directly, with no lock. The remove path is a check-then-act: `containsKey` followed by `remove`, and another thread can run between the two. If the map is a plain HashMap, which is probably the case, concurrent puts and clears can also corrupt it. I am wrapping each of these three operations in `synchronized (AFPurchaseManager.class)`. I am using the class monitor and not swapping in a concurrent map because other code in this class that reads or iterates the map probably needs to share one lock with these writers. Any readers I find still have to move onto the same monitor. `clearTestGroupMap` stays outside the block because it belongs to a separate queue.

In the test-mode error log in `logPurchase`, I am concatenating `purchase` itself and not `purchase.toString()`, so a null purchase prints "null" and does not throw inside the error handler. A test should add and remove item IDs from several threads and check that the final map contents match. It should also check that clearing while adds are in progress does not throw.